Models receive an injected `network.ApiService` that only hands out services. It shares its simple name with the API interfaces that models create through it, so code has to fully qualify one or the other and readers confuse the two. The injected type should get a distinct name that says what it is.

Today `LocalConfigModel` takes a `network.ApiService` in its constructor and passes it to `BaseModel`. `BaseModel` uses it only to delegate `createService`. Models such as `DeviceDataModel` and `FeedbackModel` then call `createService(ApiService::class.java)` for an API interface. Because the two `ApiService` names collide, they end up writing `network.ApiService` or `app.api.ApiService` in full.

I could hide the clash with an import alias or a typealias, but that leaves two names for one thing. Renaming the injected type to `DataRepository` fixes it once. The catch is that `BaseModel`'s constructor parameter changes, so every subclass, `LocalConfigModel` included, has to follow. This file only needs its import and constructor parameter changed, because it reads the device DAO through `getDatabase` and never calls `createService` itself. Files that wrote `network.ApiService` in full need updating, and so do the KDoc mentions. I'll also fix the `WonmanHealthModel` misspelling while I'm in there. The DI module that provides the repository still needs a look. A full build and an injection of `LocalConfigModel` should confirm that the Dagger/Hilt graph still resolves.